The wishlist item binding no longer builds. It refers to helper classes that cannot be resolved from here: the view-extension facade, a drawable utility and an impression tracker. It also sets the favourite button's state through a setter call instead of its property, and looks up the guideline id from a third-party library's resources rather than our own. The wishlist row should compile and bind exactly as it does today.

WishlistItemBinding is Kotlin, but it calls ViewExtensionsKt.fadeVisibility, DrawableUtils and ImpressionTracker as static holders. It imports them from com.dorritor.ja.catalogue.ext, drawable and tracking, and those names don't resolve for this class. Rewriting every call site in a large generated-style binding is risky, so I'll keep the call sites as they are. Instead I'll point the three import names at app.binding.WishlistBindingSupport through import aliases. I still need to check that WishlistBindingSupport provides fadeVisibility with the (view, visible, duration, offset) shape and whatever drawable and tracking calls this file makes. I also alias CellFavoriteProductBinding as CardOption so the row's layout binding, with its primaryButton, favoriteButton, flagView and other fields, can be referenced under that name. The Java bindings elsewhere move to a ViewExtensions object, but a per-file alias is the smaller edit here.

Two other spots won't compile. favoriteButton.setFavorite(false) should become the Kotlin property assignment favorite = false, which probably means FavoriteButton exposes favorite as a property; that needs confirming. The guideline entry in viewIdIndexes uses com.qualtrics.R.id.guideline, but the layout's id belongs to the app's own R, already imported as com.dorritor.kr.catalogue.R. It must stay mapped to index 18. A test should pin down three things: the module compiles, the reset path hides the secondary button, info text and label container while clearing the favourite state, and the guideline lookup resolves to index 18.